The notebook photo page still calls screens and dialogs by their old launcher names. The settings screen, the notebook upload dialog and the photo picker now use a single, unified set of names elsewhere in the app, so this page is out of step with them and probably no longer builds. It should open all three the same way the other pages do.

Right now, both page-setting buttons (tv_page_setting and tv_page_setting2) open InsertPageSettingActivity through startForResult, with REQUEST_PAGE_SETTING and bookId. In showRetry, when editAgainId is empty, the code builds the upload dialog with UploadNotebookImagesDialog.newInstance(). That dialog's onUpload opens PhotoSelectionActivity.startForResult with the title, an empty list, a limit of 12, and REQUEST_IMAGE_SELECT. The other pages are moving to one launcher name. CalendarActivity2022 and ChangeCalendarImageActivity now call PhotoSelectionActivity.start with the same argument order. This page has to follow them, or it is left calling methods that were probably renamed.

I am only renaming the calls: start for both activities and create for the dialog. The arguments and request codes stay as they are, so onActivityResult still sees the same codes. I am not adding compatibility aliases on the target classes, because the other callers are moving too. I still need to confirm that InsertPageSettingActivity.start and UploadNotebookImagesDialog.create exist with these signatures. A build check is the real test, plus tapping each button to confirm that the settings result and the selected images still come back.